The EJB service creator classes (EJBIRemoteSandboxBusiness and its siblings) find their remote home interface by passing a hard-coded fully qualified class name string to a reflective lookup. Each class also keeps an unsynchronized static cache for it. A rename or move of a home interface then goes unnoticed until runtime, when it fails with a NoClassDefFoundError. Each class also carries its own copy of the lookup helper. I want getRemoteHomeClass to name the home interface directly, so a broken reference fails at compile time and the duplicated caching code is gone.

Right now getRemoteHomeClass in EJBIRemoteSandboxBusiness checks the static field remoteHomeClass. If it is null, the method calls the static classForName helper with "com.melreza.xmeta.shared.repository.core.ISandboxRemoteStatefulServiceHome". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The field is filled without synchronization, so concurrent first calls can each do the lookup. The string is opaque to the compiler and to refactoring tools, so if the interface moves, nothing complains until the first call at runtime. The same field, helper and lazy check are copied almost verbatim into the OperationalRepository, OperationalRepositoryAdmin, ModelRegistry, StaticDataLineage and SandboxAdmin creators.

The simplest fix is to return the class literal, ISandboxRemoteStatefulServiceHome.class, which makes both the cache and classForName unnecessary. I considered keeping the lazy cache and making it thread-safe, or moving classForName into EJBServiceCreator. Both keep the string and its late failure, which is the actual problem. A class literal is resolved by the JVM and is always the same Class object, so there is nothing left worth caching. One trade-off is that resolution now happens through normal linking against this class's loader. That is probably the same loader the single-argument Class.forName used, but it is worth confirming in deployment. I also need to check that the interface is importable here, since it may live in another package and need an import.

Every sibling creator gets the same treatment, and the now-unused static fields and helpers go away. Since these helpers were package-private static, I should search for any other callers of classForName before deleting it. A test should assert that getRemoteHomeClass returns exactly ISandboxRemoteStatefulServiceHome.class, and likewise for each sibling, so that a wrong pairing is caught.